The UPI payment activity no longer builds alongside the rest of the app. Several of its imports point at packages that other screens have stopped using, including the API client factory, the event bus, the alert dialog controller and the REST call and response types. Its location-permission check and request go through helper classes rather than the standard AndroidX permission utilities used elsewhere. The API service setup also passes a builder value that does not fit what the factory expects. The activity should resolve against the same classes as the other screens and keep its payment and location flow working.

The activity currently imports `ApiClientFactory` from `clientfactory`, `EventBus` from `eventbus`, `AlertController` from androidx appcompat, and `ApiCall`, `ApiCallback` and `ApiResponse` from `restclient`. For permissions it uses `ContextPermissionChecker.checkPermission` and `PermissionHelper.requestPermissions`. The screens changing with it, such as the home and withdrawal fragments and the sign-up activity, now take `ApiClientFactory` from `app.network`, `EventBus` from `org.greenrobot.eventbus`, `AlertController` from `s`, and use `ContextCompat` and `ActivityCompat`. This activity is the odd one out, so its references probably no longer resolve.

I'll align each import with where the rest of the project now finds the class. That means `s.AlertController`, `app.network.ApiClientFactory`, `org.greenrobot.eventbus.EventBus`, and the `wb` package for `ApiCall`, `ApiCallback` and `ApiResponse`. The `s` and `wb` package names are unclear to me, but they are what the sibling files already use; `wb.n_2` appears in two of them. `restclient.ApiClient` stays where it is, because the code refers to its nested `ApiClientBuilder`. I still need to check that this mix of `restclient` and `wb` types is consistent in the other files.

For permissions, I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of keeping local wrappers. The other screens import exactly these, and they are the platform-supported entry points. The logic around them stays as it is. On return from app settings under `REQUEST_APP_SETTINGS`, a granted fine-location permission calls `fetchLocation()`; otherwise the code goes to the `shouldShowRequestPermissionRationale` branch. In the form-submit path, a 6-character postcode with permission granted calls `fetchLocation()`; without permission it requests `android.permission.ACCESS_FINE_LOCATION` with request code 1221. The mobile regex `[6-9][0-9]{9}` and the toast messages stay as they are.

The API setup needs more care. Right now it reads `apiClientBuilder.baseUrl` and passes it as the first argument to both `ApiClientFactory.createCallAdapterFactory` and `ApiClientFactory.createService`. Under the `app.network` factory, that first parameter probably takes the builder's converter factories rather than a URL, so I'll pass `apiClientBuilder.converterFactories()` in both calls. The base URL still reaches the builder through `ApiClientFactory.builderFor(baseUrl)`, and the same builder goes to `createService`, so the endpoint should not be lost. I want to confirm the factory signatures rather than assume them. An alternative would be to keep passing `baseUrl` and add an overload in the factory, but that would leave this activity on a different path from the others.

Edge cases are mostly about behaviour staying put. The permission comparison is still against `PackageManager.PERMISSION_GRANTED`, and 1221 is still the code that the result handler has to match. `employeeId` is still read from `AppUtils.getPrefs` under `sp_emp_id` and may be null, as it is today. Any `EventBus` subscriptions must register against the greenrobot bus so they don't silently miss events posted by the other screens.

A test should first confirm that the activity compiles with the new packages. On a device or in Robolectric, it should check three things: with location granted, submitting a valid form calls `fetchLocation`; with it denied, a request goes out with code 1221; and returning from settings with the permission granted also reaches `fetchLocation`. A unit test around service creation should check that `paymentApi` is non-null and that its requests target the configured base URL.